The weather routing settings screen carries redundant casts that add noise and trigger IDE and lint warnings. Waypoints fetched from the route are cast to Waypoint before being added to the new route, and the progress percentages in the wind, sea-state and current GRIB import tasks are cast to int when the arithmetic is already integer. Clean these up so the code reads clearly and the warnings go away. The routing behaviour and the reported progress numbers must not change.

Two kinds of cast are redundant here. When the route is rebuilt from a chosen waypoint onward, waypoint 0 and then waypoints from indexWP to the end are taken from getRoute().getWaypoints() and passed to currentRoute.addWaypointKeepName with an explicit (Waypoint) cast. The cast is redundant only if getWaypoints() returns a list typed to Waypoint, which I need to confirm. If it does, dropping the cast changes nothing at runtime. If it is a raw list, the casts have to stay, so I check the declaration before I touch them.

The second kind is the progress reporting in the three GRIB import loops: wind, waves and current. Each loop calls publishProgress with an int cast around (i * 100) / totalRecords. Both loop variables are probably int, so the expression is already integer division and the cast does nothing. The existing comment says as much: record 5 of 20 gives 25, and the division never runs when totalRecords is 0 because the loop body doesn't execute. I confirm that totalRecords is an int and not a long or a double. With a long, string concatenation would still give the same digits. With a double, removing the cast would start printing decimals, and I don't want that.

I'm not restructuring anything, such as sharing one progress helper across the three tasks. The aim is a behaviour-neutral cleanup. A test only needs to pin down that the progress strings stay whole-number percentages, with record 5 of 20 giving "25". It should also check that the rebuilt route still starts with waypoint 0 and then holds the waypoints from the chosen index through the end.